The helper in the goods detail screen that checks whether a string is present is called isNull. It returns true when the string is non-null and non-empty, which is the opposite of what the name says. Every call site reads backwards: "if isNull(picture) add it to the banner" looks like a bug to anyone reviewing the code. Please make the helper's name match its behaviour so the carousel and experience-content checks read correctly. Keep runtime behaviour exactly the same.

In GoodsDetailActivity the method isNull(String s) returns s != null && s.length() > 0, which is true only when a value exists. Its doc comment already says so: callers add a carousel picture or render content only when a value is present. The logic is right and the name is wrong. I considered flipping the body to match the name, but then every call site would need negating, and that changes more code for the same result. Renaming the method to isNotNull keeps the logic and makes each condition read naturally.

The call sites are in the goods info callback. There are four checks on getCarouselPic1FileID through getCarouselPic4FileID that feed bannerBitmaps, one on getExperienceContent before the Html.fromHtml rendering, and a bare call on getThumbnailPicFileID. That last call discards its result and does nothing. I'll rename it along with the others and leave its removal for a separate cleanup, so this stays a pure rename. The method is package-private and returns a boxed Boolean. Any other class in the package that calls isNull would break at compile time, so I'll search the project for other references before finishing.

Since behaviour must not change, a test should pin down the outcomes. Null and "" give false. A non-empty string gives true. A goods record with only some carousel IDs set yields only those entries in bannerBitmaps, in order. Experience content is rendered only when it is non-empty.